When route-search parameters fail validation (a missing or non-string directionServiceUrl, or a missing origin or destination), the error callback receives status code 0. That code does not tell callers the request itself was invalid. They need a distinct, meaningful status so they can tell bad input apart from other failures.

Right now, the parameter-building code in MapUtils calls sendError with a literal 0 in three cases: when directionServiceUrl is nil, null, or not a String; when origin resolves to null; and when destination resolves to null. In each case it then returns null. A 0 carries no meaning for the Lua-side error callback, and it could be mistaken for success or some generic code. I'll replace the literal with the named constant STATUS_INVALID_REQUEST, so all three validation failures report a consistent, self-describing status. I still need to check that this constant exists in MapUtils or is importable, and what value it holds, because it may need defining.

The messages and the early return stay as they are. One oddity: the destination branch says "Mandatory property source is missing". I'm leaving that wording alone here, though it probably deserves a separate fix. A test should call the route-search entry point three times, once without a serviceUrl, once without an origin, and once without a destination. Each call should get the invalid-request status in the error callback and a null return.